The role-reporting test in AppActivityTest uses a role name borrowed from a well-known franchise character as its fixture data. Test fixtures should use neutral, invented placeholder names instead. The test's behaviour and coverage should stay exactly as they are.

The test roleReportOfTypeOneIsFollowedByTypeZero calls activity.submitRoleInfo twice, once with type "1" and once with type "2". Both calls pass "Yugi" as the role name, alongside user id "u9", level values, a timestamp, server "s2"/"Duel", and the other fields. The assertions I can see do not depend on the name. They filter OutFace logs for entries starting with "outInGame ", expect two reports for type "1", clear ShadowLog, and then expect a single OutFace log for type "2". There is a block between those points that iterates over the reports, and it may compare report contents. I need to check it for any literal "Yugi" before swapping.

I'll use "Ren" in both calls so the two submissions still describe the same role. The only thing that changes is the label, and the other arguments stay identical. Other files probably carry the same name in fixtures or sample data, so I'll search the project and replace them consistently. The test should keep pinning down that type "1" yields exactly two "outInGame " reports and that type "2" yields one log.